The stations list does not refresh when the user logs in or out. The list that is already on screen keeps showing the old stations. Calling init again on the same view model also causes trouble: extra login listeners pile up, and a station-list callback that was cleared earlier stays unset. The list should update in place on every login change and work correctly after re-initialisation.

Today `reloadStations` replaces `stations` with a fresh `MutableLiveData(loadStations)`. Whatever the view bound in `init` keeps observing the old instance, so a login change never reaches the screen. The fix is to push the new list into the existing holder with `stations?.value = loadStations`. Replacing the holder would only work if every observer were rebound, and nothing in `reloadStations` does that. `init` itself still creates a new `MutableLiveData` before binding, which is fine because the view is bound to that instance right afterward. Setting `value` assumes the callback runs on the main thread, as `observeForever` on LiveData normally does.

`init` also calls `observeForever` every time it runs. A second call leaves the earlier `loggedInObserver` registered, so each login change triggers several reloads and leaks the old observer. Before registering the new one, I remove the previous one from `loggedInLiveData`. The safe call skips the whole call when there is no earlier registration, so the lateinit `loggedInObserver` is never read before it is set. The station-list callback is a nullable public var, and I expect something, probably teardown, sets it to null. To cover that, I move the anonymous object into a private `defaultStationsListCallback` and have `init` restore it when the var is null. A test should check three things. After a login change, the same `stations` instance emits the new list. Calling `init` twice leaves only one observer active. After the callback is nulled and `init` runs again, it is non-null.